The home share message list does not reach the same kind of list handler the device share message list uses. The app should replace the shown messages, stop the refresh spinner and show a toast on failure, just as the device list does.

Today, for the home share message request, a 1001 code parses the "result" array with FamilyShareListToken and hands it to `onSuccess` as a List. Any other code goes to `onError` with the code and message. Both calls go to the `app.mqtt` `ListCallback`. The fragments' new list answer implements `GroupListCallback`, whose methods are `onList(ArrayList)` and `onFailure(int, String)`. So this handler has to call those methods instead, and the old import goes away. The declared type of the callback parameter probably has to change with it, and it still needs a look. Callers passing the old callback type need checking too.

The cast becomes ArrayList. That holds only if `GsonUtil.fromJsonWithType` with FamilyShareListToken really builds an ArrayList, which I should confirm. A test should pin down that a 1001 answer with a result array reaches `onList` with the parsed messages. It should also check that any other code reaches `onFailure` with the same code and message.